Several view bindings, including the discount-rule dialog, look up their message and title TextViews using ID constants from library R classes (com.bun.miitmdid.R, butterknife.R) rather than the app's own R. This works only if those integers happen to match the app's layout IDs, so lookups can fail at runtime. Bindings should use the app's own resource IDs.

Right now DialogDiscountRuleBinding sets id to com.bun.miitmdid.R.id.message for the message view and to butterknife.R.id.title for the title view. Comments next to those lines explain that the lookup only works if the layout's view carries that exact ID. The file already imports the app's R and uses it for the other views. If the library's integer ever differs from the app's, findChildViewById returns null and the binding breaks to the missing-ID path. Switching both lookups to R.id.message and R.id.title makes them resolve against the app's own resources. I also drop the comments, because they no longer describe the code.

The same butterknife.R title lookup shows up in DialogRestoreGameBinding and FrFanshangAnimationBinding, so I fix those too. While I'm in the bindings, some of them call an unclear p_2.a from okhttp3 and then return null on a missing view. I replace that with throwing NullPointerException carrying the same message, and remove the import. A test should inflate each layout and check that bind succeeds and returns non-null message and title views.